The elevation chart's selection handling has fallen out of step with the rest of the elevation screen. It reads a different imperial-units setting than the screen summary and the distance axis. Its drag tracking does not feed the entry that the camera-follow step looks up. It also relies on helpers the screen no longer uses for the ascent/descent figures. Selecting or dragging on the chart should report distance, speed units, and gain/loss the same way the rest of the screen does. Dragging should also keep the map camera following the highlighted point without failing.

Right now the chart selection listener does two jobs. While a drag gesture is active and a previous entry exists, it takes the span between that previous entry's X and the current one. It then looks for a marker whose entry falls strictly inside that span, leaving exact endpoints to the direct map lookup. A finally block then stores the current entry on the host as `lastSelectedEntry`, even if the lookup throws. When a range start exists, it redraws the selected range and works out distance, scaling X by 1609.34 or 1000 according to `pref_use_imperial`. It gets gain and loss from `host.elevationStats.calculateGainLoss` and formats them with `formatHeight`. If the entries carry Long timestamps, it also adds a speed labelled mph or kph, again keyed on `pref_use_imperial`.

The trouble is that the host around it has moved on. The activity's own summary and `DistanceAxisFormatter` both decide imperial versus metric from `pref_imperial_units`. So the listener's distance scaling and speed suffix can disagree with the axis labels the user is looking at. `CameraFollowCallback` now resolves the point to follow from `activity.highlightEntry` via `entryPoints`, and its own note says a missing mapping ends in a NullPointerException. If the listener keeps writing `lastSelectedEntry`, the camera callback never sees the dragged entry. The activity also exposes `distanceCalculator` (an `ElevationDistanceHelper`) and `unitFormatter`, so gain/loss should come from `distanceCalculator.computeAscentDescent`, with the result formatted through `unitFormatter.formatDistanceFeet`.

I could keep a separate `lastSelectedEntry` alongside `highlightEntry` and sync them. But two fields for the same "last touched entry" will drift, and the camera callback and drag span really do want the same value. So the listener reads and writes `highlightEntry` directly. Keeping the assignment in the finally block matters, because the next drag step must measure from here even after a failed lookup. The name `formatDistanceFeet` is unclear for a height figure. I still need to look at whether it respects the separate elevation-unit preference (`pref_imperial_units_elevation`) that the summary uses. The meter and kilometre abbreviation arguments stay as they are.

Edge cases: at the start of a drag `highlightEntry` may be null, and the guard skips the span search. A marker exactly on either end is still found only by direct lookup. The duration and speed part still needs both entries to carry Long data. The 1609.34 and 1000 factors are unchanged, as is the mph/kph formatting with `Locale.ENGLISH`. Any other code that still reads `lastSelectedEntry` or `pref_use_imperial` probably needs the same treatment, so I will search for remaining uses.

A test should pin down several things. Dragging from one entry to another past a marker selects that marker, but a marker sitting on an endpoint is not picked up by the span search. After a selection event, `highlightEntry` equals the selected entry, so the camera callback finds its point. With `pref_imperial_units` on, a one-unit X span yields 1609.34 m and an "mph" suffix. With it off, the same span yields 1000 m and "kph". Gain and loss should come from `computeAscentDescent` called with the range start and the current entry.